The example driver works only as one scripted end-to-end walk. Its step helpers for capturing a photo or video, answering an open dialog and pressing a result list's footer are private, so a Robolectric test cannot drive one flow, such as the identity-card capture and upload, step by step and check state in between. After a dialog is answered, the main looper's work is also still pending.

ExampleDriver already has the building blocks a focused test needs. `capture` finds the current CameraFragment, looks up the flow step through the EkycFlowViewModel and writes the photo or video where the activity expects it. `answerDialog` clicks the positive button of the latest showing AlertDialog. `pressFooter` scrolls the RecyclerView to its last item and clicks `completeButton`. They are private, so a test like the new document-flow test would have to copy them. Making them public lets the test share the same logic with the scripted run, and the driver stays the one place that knows how the screens are driven.

There is one behaviour gap. `answerDialog` performs the click and returns true straight away. Whatever the button's listener posts to the main thread, such as a navigation or finishing the activity, has not run yet. A caller that checks state right after would see stale state. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click. The existing walk probably calls `settle` afterwards anyway, so idling once more should not hurt it, though that is worth a look. A test should answer an error dialog after a failed upload and at once assert the resulting destination or step.